Build files need to be able to write out the canonical (C14N) form of an XML file as an Ant resource, for example by copying it, and then run the XSL task over the original file in the same target. No test today checks that combination end to end. Without one, regressions can slip through unnoticed. The affected behaviour is attribute ordering, dropped comments and declarations, expanded empty elements, and the current-item URI that the stylesheet receives. The wanted outcome is a test that pins down exactly what both steps produce.

The existing tests in XslTasksTest configure a real Ant project from a build.xml in a temp dir and then check the output files. I follow that pattern. The build file declares applyXsl and the canonXml type by class name. A file resource with an id points at the temp dir via toRealPath, probably so that symlinked temp locations resolve the same way the resource does. Then a copy of canonXml with fromId, path "a.xml" and mode "c14n" goes to c.xml, and applyXsl runs over a.xml with failOnError set.

The input is chosen to exercise canonicalisation. It has an XML declaration, a comment before the root, attributes in reverse order and a self-closing child. The exact expected text is <a x="1" y="2"><b></b></a>. That means the declaration and comment are gone, the attributes are sorted, the empty element is expanded, and nothing is added after the root. I compare with assertEquals on the whole string rather than contains, because any stray whitespace or leftover prologue would be a real canonicalisation bug.

For the XSL step, the stylesheet declares pCurrentItemUri and emits the child count plus that parameter. It matches /a, so it also shows the source was read correctly. The test expects the result to land back in a.xml as <done item="/a.xml" n="1"/>. This pins two things: the item URI is relative to the base dir with a leading slash, and the transform overwrites the matched file in place. I use contains there so the XML declaration or trailing newline the serializer may add don't matter.